On the fund transfer screen, a failed SMS send disappears silently because the exception is swallowed, so the user never learns the transfer message wasn't sent. Also, when the second partner option is chosen, the form proceeds without a commission choice. Both should stop the user clearly.

In FundTransferActivity the proceed handler checks the partner id and amount, then builds the message and sends it. The whole block sits in a try whose catch is empty, so any failure in sending leaves no trace. A user who taps proceed and sees nothing happen can't tell whether money instructions went out. I want a long Toast reading "Message not sent: " plus the exception message, matching what I'm adding to the recharge, refund and activation screens so all SMS forms behave the same.

Separately, the validation chain never looks at spCommossion. When spPartnerId is at position 1 and the commission spinner is still below position 1, which is probably a placeholder, the send goes ahead. I add one more else-if before the send branch that requests focus on spCommossion. Spinners have no setError, so focus is the only cue. A test should cover that combination blocking the send, and a forced send failure producing the toast.